On the heater control screen, tapping the time-set button while the appointment picker is open does not behave as intended. It should close the picker and cancel the appointment, but it acts as if the picker were hidden.

In the click handler, resetBottomMenuViews runs first, before the tapped view is handled. Its job is to close open panels, so it probably hides rlTimeSetContainer too. The time-set branch then checks whether that container is visible. By that point it probably never is, so the "picker shown" path can't be reached. A second tap re-enters the "picker hidden" logic. That either cancels a stored appointment or reopens the picker, instead of closing it and sending the switch off.

I don't want to stop resetting menus first, since the other branches depend on it. So I'll read the container's visibility into a local timeSetVisible before the reset and test that flag in the time-set branch. The same pattern appears in the sibling heater delegates, so each one needs the same fix. A test should open the picker, tap the time-set button again, and check that the picker closes and that appointmentSwitch false is sent.